The cache DAOs query tables and columns that no longer match the entity schema. FolderCacheDao still filters `foldercache` on `nasuid` and `cachekey`, but the entity now uses `uid` and `cache_key`, so the queries no longer match the schema Room checks against. Loading a folder entry must also handle a missing row instead of promising one. This matters because the cache layer has to build and run against the current tables.

Today FolderCacheDao's load and both delete queries use the lowercase `foldercache` table name and the old `nasuid` and `cachekey` columns. The FolderCache entity (and its siblings FileCache, MediaListTable and MediaCountTable) is being moved to a schema keyed by `uid` and `cache_key`. Room checks query SQL against the entity schema, so the stale column names probably stop the project from building. I will rewrite each query against `FolderCache` with `uid` and `cache_key`, keeping the same three operations and parameter names so that callers do not change. I will also update the doc comment to name the new columns, to stay consistent with FileCacheDao.

loadFolderCache is declared to return a non-null FolderCache. With no matching row, that return type does not tell callers a miss can happen. I am changing it to `FolderCache?` so a cache miss is an explicit null. Call sites probably need a look so they handle null. deleteFolderDB stays non-suspend, so it still has to run off the main thread. A test should insert a row, then load it by uid and cache key, load a missing key and expect null, and check that the per-key and per-NAS deletes remove only the intended rows.